The same on/off feature switch is read through different classes in different places: BaseFlags in the popup-menu code, Features in the PDF print adapter. Every call site should check one shared flag, so the tablet guide-button layout and print output can't drift apart.

In ShowSpopupMenu, the menu gets the fixed-size guide-button layout only on tablets and only when the flag is off. It sets guide button type 1 and fixed size when BaseFlags.isEnabled() is false and DisplayUtils.isTablet(activity) is true. PdfPrintAdapter makes a similar decision through Features.isEnabled(): it writes pdfDocument to the destination only when the flag is off. Two accessors for what is meant to be one switch invite divergence. I am pointing both at a single FeatureFlags class rather than keeping one of the old names, so the name says what it is. Other callers of BaseFlags or Features probably exist and still need a look so none are left behind.

The condition must keep its exact shape: negated flag AND tablet. Only the class name changes. The nearby comment still says "base flags" and may deserve rewording. A test should pin down that on a tablet with the flag disabled the menu gets type 1 and fixed size, and that with the flag enabled, or on a non-tablet, neither is set.